When the system recreates the article list screen, for example after a configuration change, the tab pages come back without their tag and no longer list that tag's articles. Each restored tab should show the same tag's articles it showed before.

Right now ArticleListViewFragment keeps its tag only in the tagId field, which setTagId sets after construction. The comment on that method says to set it before the view is initialised because init() fetches the first page straight away. When the fragment manager recreates the fragment, it builds a fresh instance through the no-arg constructor. setTagId never runs on that instance, so tagId stays at its default, and init() probably asks for the wrong tag or for none.

Fragment arguments are the usual state that survives recreation. So setTagId also stores the tag in a Bundle under "tagId" and calls setArguments. Just before init(), the view setup reads it back when getArguments() is non-null. That null check leaves a fragment that never got a tag on its current field. The fluent return of setTagId does not change, so callers need no edits. One thing still needs a look: setArguments throws once a fragment is added and its state has been saved, so setTagId has to keep being called before that point. The test should open the list, tap a tag's tab, call recreate on the activity controller, then find the page by its switcher tag and assert it lists exactly that tag's three articles.